In ServiceTabsFragment, two private helpers have names that say nothing true about what they do. The share button's click handler calls `setupContent()`, which actually shares the product link. `getRequest()` calls `onHiddenChangedVisible()`, which only builds the category API service. Both should be renamed to describe their real job, with no change in behaviour, so the fragment reads honestly.

The method called from the toolbar share icon's `onSingleClick` is named `setupContent`. Its javadoc and body make clear what it does. It does nothing until a share model exists, and it shows a failure toast when `getSharingProductUrl()` is empty. It sets nothing up. `onHiddenChangedVisible` has nothing to do with fragment visibility either: it returns `ApiClient.createService(ProductCategoryService.class)`. Both names read like lifecycle hooks, so a reader could reasonably think they are overrides, or that they run when visibility changes. OrderTabListFragment has the same kind of misleading names, and I'm cleaning those up at the same time.

I'll rename them to `shareProduct` and `getCategoryService` and update the single call site of each. I'm keeping them as private methods rather than inlining the service creation, because the javadoc on the factory is useful and a named call keeps `getRequest()` readable. Since the methods are private, nothing outside the class can depend on the old names. Still, I should search the project for any other reference before finishing. Behaviour must stay exactly the same, including the query arguments `UserSession.getOauthCode2()`, `CityPrefs.getCityCode()` and `1`. A compile is the main check. A test that taps share with no model, or with an empty URL, should still pass without changes.